The background-music player in voice rooms has three problems. Its `duration` value reports how far the song has played rather than how long the song is. Once a song finishes, the play/pause toggle still treats it as playing, so the next press pauses instead of replaying. Playback is also started and marked as playing before the track has loaded, so a failed load still shows as playing. I want `duration` to mean the song's total length, the toggle to behave correctly after a song ends, and playback to begin only after a successful load.

`ZGMediaPlayer.duration` currently returns `currentProgress`, which does not match its name. I'll make it return `totalDuration`, still yielding -1 when there is no player. `isPlaying` is only changed by the class's own calls, so after `PLAY_ENDED` it stays true and `change()` calls `pausePlay()` on a finished track. Clearing the flag in that branch fixes this. `loadResource` also issues `start()`, sets `isPlaying` and sets the Playing state right after the load request, whatever the load result turns out to be. I'll move all three into the success branch of the callback, so a failed load only logs and leaves the state alone.

The anchor background-music test in `VoiceRoomTest` uses `duration` as a progress clock: it samples, waits two seconds, and expects the value to grow. Once `duration` is the total length, that value is constant, so the test must read progress directly. I could add a public progress accessor to the player class. I'd rather not widen its surface for a test, so the test reads the private `zegoMediaPlayer` field by reflection and takes `currentProgress`, falling back to -1 when the field is null. The test should still pin down three things: progress grows for the first song, progress grows for the replacement song, and after Exit it stays equal across the pause. That last check also holds if the player has been released, since -1 equals -1. Because start now waits for the load, the growth checks also confirm that each load succeeds.